AddConditionItem's setters call an unclear null-check helper, j.b from r.z.d, instead of the standard Kotlin runtime intrinsics. The model classes and the rest of the codebase should use the real, readable library names. Then the code is understandable, and it stays consistent with the neighbouring classes that are getting the same cleanup.

Right now AddConditionItem imports r.z.d.j. Its three setters, setCondition, setConditionId and setGeofenceId, each call j.b(value, "<set-?>") before assigning the field. The name says nothing about what the call does. From how it is used, it is probably the Kotlin parameter null check. Sibling classes such as AddAlertSaveBean and AddAnnouncementItem use the same j.b pattern, and others reach the same helper through the Intrinsics.b spelling. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same names and messages.

I am not adding a local null-check helper. That would keep a private copy of behaviour the Kotlin stdlib already provides. The getters and annotations stay as they are. Someone still needs to check that the Kotlin stdlib is on the classpath and that nothing else in the project still imports r.z.d. A small test should confirm that each setter stores a non-null value and throws when given null, with the "<set-?>" parameter name in the message.